The collage screen, like several other screens in the app, passes bare integers to Android framework calls. One is the layout rule 13, which needs a comment to explain that it means centre-in-parent. Others are the zeros passed for gradient type and shape. Anyone reading the code has to look these values up or trust the comments, and a wrong literal would compile without complaint. The wanted outcome is that these calls read clearly by their framework meaning while the app behaves exactly as before.

In PhotoClgScreen the square collage container gets RelativeLayout params, and `addRule(13)` centres it. A comment is the only thing that says 13 is CENTER_IN_PARENT. Both createGradientDrawable and createGradientBitmap build a GradientDrawable from two colours and call `setGradientType(0)` and `setShape(0)`. Those zeros are LINEAR_GRADIENT and RECTANGLE, but nothing in the code says so. The problem is readability, not behaviour, because the framework constants have exactly these values.

I'll replace each literal with its named constant: `RelativeLayout.CENTER_IN_PARENT`, `GradientDrawable.LINEAR_GRADIENT` and `GradientDrawable.RECTANGLE`. Once the name says what 13 means, the comment about rule 13 can go. I'm keeping the nearby comment about clearing children and re-adding the selection view, because it explains ordering and not a number. I could add more explanatory comments instead, but comments drift from the code, while a constant name is checked by the compiler. Both classes are already used in this file, so no new imports should be needed here.

The same cleanup belongs in the neighbouring files. Those include the raw "activity" service name in SheetLoader and the 1024/256 window flags and feature 1 in the dialogs. They also include visibility 8/0, result -1 and the transparent colour literal, some of which need new imports. There is nothing to test beyond what exists today. At most, a check that the collage stays centred and the gradients still render as linear rectangles would confirm that nothing changed.